When the expert's forecast list fails to load, the screen misbehaves. A network error on the first load leaves the spinner running and gives no way to retry. A refused page response skips that page, so its forecasts are never fetched. Failed loads should be asked for again.

In ExpertForecastSubscriber, the result handler updates the pager and then always increments activity.page, even when retCode is non-zero. A refused page is therefore lost, and the next scroll asks for the page after it. onError only clears refreshing and shows a toast. It never hides loadingView, so on a first load that fails the spinner stays up and the list is empty with nothing to tap. I'll make the increment conditional on retCode == 0. In onError I'll hide loadingView, and when forecasts is empty I'll use ErrorViewHelper.showNetworkError on blankView with itemClickListener, so tapping reloads the same page. page is not touched in onError, so a retry asks for the same page. The record, consume-log and purchase-history subscribers get the same treatment.

The test fails the first /app/cps/expert request and asserts that the retry text shows and loadingView is GONE. Tapping blankView should then load 10 forecasts. Failing the next page should give the "请求失败" toast with forecasts still at 10. Scrolling away and back should then fetch the same page, bringing the count to 11.